ComposeWrapperLambda has a mode 2 path that nothing in the program ever constructs. It comes with its own constructor, taking its arguments in a different order, and it is what pulls ProductDetailsComponentsKt into a catalog-row wrapper. The dead branch makes the class harder to read and couples it to the product page. The wrapper should carry only the modes that are actually used, and the mode 2 behaviour should be kept unchanged somewhere separate.

ComposeWrapperLambda switches on mode inside invoke. Mode 1 calls CatalogTelreRixRow with updateChangedFlags(changedFlags | 1). Mode 2 is set only by the four-argument constructor (value, changedFlags, content, changed). That constructor always fixes mode to 2 and ignores changed. Mode 2 then calls ProductDetailsComponentsKt.RemoveFromQueueButton with updateChangedFlags(7) as its flags and passes changedFlags through as an ordinary argument. As far as I can tell nothing constructs this variant. I'd rather move it out than delete it, because its flag handling is odd and worth keeping as it is. So I'm copying the constructor and the case-2 body verbatim into a separate class with the same fields, and removing both from ComposeWrapperLambda along with the product-details import.

Any caller of the four-argument constructor would stop compiling, so I still need to search the whole project for one before removing it. The remaining modes, including mode 1 and mode 3, must keep their exact behaviour. A test should check that mode 1 still passes changedFlags | 1 through updateChangedFlags to CatalogTelreRixRow, and that mode 3 is not affected. I also want a check that the moved class still calls RemoveFromQueueButton with the constant 7 flags.